The configuration bundle interface is called `Bundle2`. The name says nothing about what the type is, and the trailing "2" looks like a leftover. Readers of the config parser, crash handler, version checker and map-backed bundle have to guess what it holds. The type should get a name that says it is a configuration bundle, used the same way everywhere. Behaviour must not change.

Today `ConfigParser` works through `Bundle2` in `parseSection`, in the iterator over nested section bundles, and in the `parse` override that `ConfigSource` requires. The same type appears in `CrashHandler.applyConfig`, in `RemoteVersionChecker` where it pulls the platform bundle, and in `MapBundle`, which implements it and keeps a weak reference to its parent. Nothing is broken. The problem is only the name: it gives no hint that this is a nested key/value configuration tree. The class comment in `ConfigParser` repeats the name, so it needs updating too.

I'm renaming the interface to `ConfigBundle` and not adding an alias or wrapper. A second name for the same type would leave two spellings side by side, and an in-place rename keeps every call site plain. That means every reference has to move together: the interface declaration itself, `ConfigSource.parse`'s signature (otherwise the `@Override` in `ConfigParser` fails to compile), the generic element types of `getBundles`/`getBundleList`, casts such as the one in `MapBundle.getBundle`, and `WeakReference<...>` fields. While I'm in `MapBundle` I'll also rename the constructor parameter from `bundle2` to `parent`. I'll search the whole project so no stray `Bundle2` is left. I'll leave the counter arithmetic and the encoded key strings exactly as they are. A clean build and the existing parsing tests should be enough to confirm that `parse` still returns the same `AppInfo` sections for a given bundle.